When an external draft PDF cannot be opened for preview, the duplicate file descriptor created for the renderer is never closed. Each failed preview therefore leaks a descriptor. A failed open should release everything it acquired, and the error should still be reported as it is today.

In ExternalDraftPreview, the code rewinds fd[0] and then makes a duplicate ParcelFileDescriptor for PdfRenderer. fd[0] stays ours and is closed on dismiss. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, pdf[0] stays null. The outer catch only closes pdf[0] when it is non-null, so nothing closes the duplicate pfd. Once the renderer has been built, closing it releases the descriptor it was handed. That is why the existing cleanup is enough after construction and leaks only before it.

The smallest fix wraps just the constructor. On any exception I close pfd and rethrow, so the outer catch keeps its current handling and error path. I don't give pfd its own field, because ownership passes to the renderer as soon as construction succeeds. After that, closing pfd as well would risk a double close. The page-count check (fewer than 1 or more than 5 pages) comes after construction, so it already goes through pdf[0].close(). A test should feed invalid PDF bytes and check that the duplicate descriptor ends up closed. It should also check that the failure still surfaces as an error.